When a news item has a publish time that can't be parsed, such as an empty string, the list row misbehaves. A reused row may keep the previous item's time, or the app may fail. Such rows should show an empty time instead.

Right now bindText subscribes to buildDateText with only TextViewSetAction, so only the success path is handled. The comment in buildDateText says a parse failure in ParseDateFunc ends the stream with an error instead of setting text. With no error handler, RxJava probably rethrows that error as an unhandled-error exception, which can crash the app. Even where it doesn't, the TextView is never touched. A recycled row then keeps whatever time it showed for the earlier item.

I'm adding an onError consumer to the subscribe call that sets the view's text to "". That keeps the fallback next to the view it affects. An onErrorReturn inside buildDateText could also work, but the stream's contract stays as it is. I'll update the buildDateText comment to say that bindText turns the error into empty text. The test should bind one row, reuse it for an item whose publish time is set to "", idle the main looper, and check that tvTime is empty.